In the Objective activity, the local array that snapshots listItems for the multi-choice dialog is named `dilogList`, a misspelling of "dialog". The same typo appears in the matching dialog code of other activities. It should be spelled correctly everywhere so the code reads cleanly and can be found by search.

In Objective's click handler, listItems is copied into a CharSequence array called `dilogList`. That array sizes the `_selections` flags and is passed to setMultiChoiceItems. The name is only a typo. It has no effect on behaviour, but it makes the snapshot harder to grep for and looks careless next to the comments that explain why the snapshot exists. The fix is a plain rename to `dialogList` at its declaration and its two uses. Nothing else changes: the toArray call, the unchecked initial state, and the reset of selecteditems and mSelected to -1 stay the same.

ExtraCurricular, Basic_Info and a fourth activity build the same dialog with the same misspelled local. I rename it there too so the four copies stay consistent. The variable is local in each case, so no other references should break, though I should confirm that compilation leaves no stray `dilogList`. A dedicated test adds little. At most, a check that the dialog still lists every item unchecked.